The networking and payment code is hard to follow because its local names are misleading. Request objects in NetworkApi are called EyuBase, eyuBase or Eyu, which look like type names, and the request built for phone or token login is named as if it checked an order. The last parameter of payOrder is called orderId, yet the value is a pay type that PayOrderHandler branches on. The related handlers have the same kind of problem. Every name should say what it holds, and requests, payloads and callbacks must behave exactly as they do today.

Every request builder in NetworkApi follows the same pattern. It creates a bean from the activity, fills in user or data fields, serialises it with EyuGsonUtil.toJson, encrypts the result with CryptoUtils.encryptTS using the timestamp, and posts "ts" and "d". The local holding the bean has a different unhelpful name in almost every method. It is EyuBase, capitalised like a class, in the two H5 config calls and in init. It is eyuBase in guest login, Eyu in event logging, and checkOrderDataRequest in networkWithregLoginByCode, which has nothing to do with orders. None of this is a behaviour bug. It is a readability problem that makes these near-identical methods easy to mix up.

I will name each local after its role: configRequest, initRequest, loginRequest and eventRequest. Gson serialises the bean's fields and never the variable name, so the encrypted "d" payload stays byte-for-byte the same apart from the timestamp. Two behaviours are documented in comments and I am not touching them. The config call replaces a null config_params with a new map and adds "host" to the caller's map in place. The sibling call passes null through and adds no "host".

The payOrder signature matters more. Its fourth argument is called orderId, and a comment claims it is only passed to the handler. PayOrderHandler, though, compares that value against strings such as "al_h5_pay" and "wx_h5_pay", so it is a pay type and not an order id. I will rename the parameter to payType and fix the comment. Java arguments are positional, so callers do not break. I still want to check the call sites, because a caller that really passes an order id would now stand out as a real mismatch, and that deserves its own fix.

The related files need the same cleanup so the names agree across the flow. In PayVerifyCallback, the field named outer becomes checkPayHandler, because it holds the NetworkCheckPayHandler whose activity and callback are reused for the repeated payInit. In InitHandler, the int read from "isDirectLogin" is called teacher and becomes directLogin. The rule stays the same: only a value of 1 turns direct login on, and a missing or null key sets it to false. HttpTimingListener.logEvent takes a parameter called format, but that parameter is the event name that goes into the "%.3f-%s" string and is compared with "callEnd" and "callFailed". It becomes eventName. PayOrderHandler reuses result2 for the "page opened" result in every branch, so it becomes pageResult. In NetworkCheckPayHandler, the value stored as payType is forwarded to SolmeTorApi.handlePayUI. I am renaming it to price, and I will check that handlePayUI's parameter really is the price so the new name is correct.

I am keeping the scope to names only. Other things could be tidied as well: the empty catch blocks, the missing try in the event path where an encryption exception reaches the caller, and the repeated toLowerCase() calls on string literals. Those would change behaviour or at least need their own review, so they stay out of this change, and their comments stay accurate.

Tests should show that nothing observable moves. For a fixed bean and timestamp, the JSON that goes into encryptTS should match before and after for config, init, guest login, code or token login, and event logging. A payOrder call with a value such as "wx_h5_pay" should still reach the matching PayOrderHandler branch and report the same page-opened message. InitHandler should still map 1 to true and anything else, or a missing key, to false. logEvent should still produce the same formatted line.